After a report card release request, the app shows "Report card released." whenever the server sends back any body, even if the server rejected the request and the text is an error body. Users are told the release worked when it did not. The success message should appear only when the server actually accepts the release. In every other case the app should show the usual "unable to get data" message.

Right now `forward` reads the post body and makes the call. For a successful response it returns `response.body()` as a string, and for a failed one it returns `response.errorBody()`. So a non-null string can mean either outcome. `showReleaseResult` only checks `response != null`, which means an HTTP error with an error body still produces the success snackbar. I don't want to change the return type of `forward`. It probably serves other callers that pass the raw string back to the web page, and those callers rely on getting the error text. Instead I'll record the success flag per thread in a `ThreadLocal<Boolean>` next to the existing fields. `showReleaseResult` reads it before calling `webView.post`, on the caller's thread, so it should see the value `forward` set. I still need to confirm that the release path runs `forward` and `showReleaseResult` on the same thread.

The flag is reset to false at the start of every `forward`. That way a value left over from an earlier call can't leak in. It also covers the early returns when there is no post body or the call gives back null. The check reads `Boolean.TRUE.equals(...)`, so an unset value counts as failure. Tests should cover three cases. A 2xx response with a body shows "Report card released.". A non-2xx response with an error body shows the failure string. A null response also shows the failure string.